A search query containing a regex sign, such as "迟到?", "迟到+" or an unclosed "迟到[", should be matched as plain text: the matching rows appear, with their labels filled in, and the app does not crash. Nothing currently checks this, so a regression could go unnoticed.

The existing search tests check plain queries, and clearing the box to get the whole list back. None of them types a character that means something in a regular expression. I still need to look at how SearchActivity matches the query against its rows. If the query is ever turned into a pattern, "?" and "+" would change what matches, and an unclosed "[" would throw instead of filtering. Since this change touches only the test, I expect the current matching already treats the query literally. The test is there to hold it to that.

I loop over the three queries in one test and reuse the existing helpers: open(), shown() and TabHost.waitFor. For each query I wait until search.wordList contains the query and the RecyclerView has a holder at position 0. I then assert two things. First, shown() includes "name=迟到系列检讨书", so the literal prefix still finds that row. Second, the first ItemViewHolder's button text is not empty, so the row is actually filled in rather than blank.